The cart screen still builds its repository from the old business cache helper in app.melvitro, while the cache access layer now sits elsewhere. CartFragment should use the current cache data-access class so the checkout flow reads through one consistent cache layer.

Right now CartFragment opens a Realm through RealmProvider.openRealm in its view creation and wraps it in a BusinessCacheHelper, which it keeps in the repository field. The comment there notes that this Realm-backed repository is what CheckoutLoader receives. The helper class lives in app.melvitro. The data-access role it fills now belongs in the cache package, so the fragment should construct CacheDataAccess from the same realm. I don't want a wrapper or adapter around the old helper, because that would leave two entry points into one cache. Since the constructor still takes the Realm, the open-realm step and the rest of the view setup can stay as they are.

The field type changes too. That means whatever CheckoutLoader, or anything else handed this repository, expects as a parameter type probably has to accept CacheDataAccess now, and I still need to check those signatures and any other callers of BusinessCacheHelper. The RealmProvider import stays. A test should confirm that the cart loads its items and passes a working repository to CheckoutLoader when the view is created.